When the video list requests durations and YouTube answers a request for a deleted or private video with no items, the list crashes or stalls. It never refreshes with the durations it has already got. An empty answer should still count toward the batch, so the list updates and shows the other videos' durations.

In responseReceived, VideoListFragment casts the result to DurationVo and scans videoArrayList for the entry whose video URL matches durationarr.items[0].id. It then reads items[0].contentDetails.duration. For a deleted or private video the answer has an empty items array, so both reads fail on index 0. The handler then never reaches the point where the answer is counted and the adapter is rebuilt. I plan to guard the search loop with items.length>0 and fall back to an empty duration string. That way the rest of the handler runs and the empty answer is counted like any other. Skipping the count instead would leave the batch waiting for an answer that never comes.

In the RadioAndVideoTest duration test, I keep a reference to the current adapter. I then feed two normal answers, for rhfActive01 and rhfFlood002, plus one DurationVo whose items is a zero-length DurationItem array. The test asserts the list's adapter is no longer the same object, which proves the empty answer completed the batch without crashing.